DateCellCallback's getInterpolation hands off to an unclearly named static helper on Transition, so nobody reading it can tell which animation curve the date cells use. I want it to state its curve, overshoot, through ConstraintLayout's public easing API, matching the other Interpolator classes.

Today getInterpolation(v) returns Transition.OooO0oO(v). The name says nothing about the curve. Several other Interpolator implementations lean on sibling helpers of the same kind, and they are being moved to named curves too: linear, accelerate, anticipate, decelerate, standard and a spline. For this class the intended curve is overshoot. So I swap the Transition import for androidx.constraintlayout.core.motion.utils.Easing and call Easing.getInterpolator("overshoot"). Its get takes and returns a double, so in Kotlin I convert with v.toDouble() and back with toFloat(). The Interpolator and Function interfaces and the database-yield logic below stay untouched.

I could cache the Easing instance in a property rather than look it up on every frame. I keep it inline so it reads like its siblings. A test should pin the endpoints: 0f should give about 0 and 1f about 1. It should also check that a mid-range input probably goes slightly above 1, since that is what distinguishes overshoot from the other named curves.